Composable code across the project casts the runtime composer to a separate `Composer2` type before calling `shouldExecute`, `startRestartGroup`, `rememberedValue` and similar methods. A few places also use unclear placeholder types such as `p12` or `ModifierChain` where the standard Compose types belong. These bodies should refer to the standard `androidx.compose.runtime.Composer` (and `Modifier`) directly, so the code reads and type-checks against the real Compose runtime API.

In this file's `ContentLambda9`, each branch selected by `$id` already receives `p0` as a `Composer`. Each branch then casts it a second time to `Composer2` and calls `shouldExecute` on that. The second cast only works if `Composer2` actually has that method. Because the value is a `Composer` already, the cleanest fix is to keep the type `Composer` everywhere and import `androidx.compose.runtime.Composer`. I won't add adapters or keep `Composer2` as an alias. The skip logic stays exactly as it is: the `(intValue & 0x3) != 0x2` check, the `& 0x1` force bit, and the skipToGroupEnd path.

The same replacement has to happen across the project. Other classes do the same cast: DefaultDimens, EffectContent, ContentSlotLambda, SavedStateMap, SkinAndParcelUtils, and more. In some signatures the parameter type becomes `Composer`, replacing `p12` in `providerHost` and `Composer2` in `markReadLabel`, and the local `p12` in SleepTimerItem becomes `Composer` as well. ViewUtils takes a `Modifier` instead of `ModifierChain`. In SavedStateMap, `end(false)` also has to become `endReplaceGroup()`, which probably means `Composer2`'s methods don't map one-to-one. I need to check that every member still called (`reusingGroup`, `reusing`, `consume`, `changed`) exists on `Composer`. Once the build succeeds with no remaining `Composer2` reference, that covers most of it. A test should still confirm that skipping still happens when the changed mask reads 2 in its low bits, and that remembered values are reused across recompositions.